The About screen shows the app icon, name and version, but it offers no entries for the legal statement or for checking for updates. Users have nowhere on this page to open those. Add a list of rows for them, and make tapping the legal statement row open the law page.

Right now AboutActivity only wires up the icon, the name TextView and the version label, which reads "版本 v" plus SoftVersionUtils.getVersionName. The class already implements an item-click listener interface (AdapterView is imported), but nothing uses it, so no rows exist to tap. I'll look up the ListView by list_view_id and give it an adapter fed from a string array resource called about_title. The titles belong in resources rather than being hard-coded. Then I'll set the activity itself as the click listener. The layout has to gain the ListView, and it needs an item layout with about_item_title_id. The array needs the entries 法律声明 and 检查更新, and the adapter class needs writing.

I still need to check onItemClick. Position 0 should start LawActivity, and what the update row does needs a look. The test should check that row 0 reads 法律声明 and row 1 reads 检查更新, and that clicking row 0 opens LawActivity.